OperationItem.open is harder to read than it should be. Its parameter carries a member-style "m" prefix although it is a plain argument, and the download branch spells the view action as a raw string literal. Tidy both without changing how items open.

Today open(mContext) returns early on null. Otherwise it prefers an openable deepLink and then dispatches on type. "web" goes to WebViewActivity.start, "download" builds an Intent, and "native" goes to PackageUtils.open. Every Throwable is caught and printed only when AppConfig.debug is set. The "m" prefix reads like a field, which is misleading on a parameter. The download intent's action is the literal "android.intent.action.VIEW", which is easy to mistype and hides the intent. I'll rename the parameter to context everywhere it is used and switch to Intent.ACTION_VIEW, which holds the same string. This matches the cleanup in HomePresenter, where magic numbers become framework constants.

Behaviour must not move. The null check, the deep-link-first order, the comment that Uri.parse on a null url throws and is absorbed, and the catch all stay as they are. Kotlin callers that pass the argument by name as mContext would break, so those still need a look. A test should confirm that a download item still produces a VIEW intent with the parsed url, and that a null context does nothing.